The game tests call the shared bid-lookup helper with a market id plus a second argument that is always "1". This extra argument adds noise to every test and hides which parameter matters. The lookup should take just the token and market id, and every game test should keep its existing assertions on bid contents and wallet balances.

In this half sangam test, every call is `bids(token, "1", "1")`. The same pattern appears in the full sangam, double digit, single digit and Gali Disawar tests, where the middle argument varies as "1" or "2" but the third argument is always "1". The helper probably lives in the `GameTest` base class, which I need to look at. It is worth checking whether that third argument is a page number, a game type, or something the backend no longer needs. Since no call site ever passes anything other than "1", I am simplifying the helper to `bids(token, marketId)` and having it fill in whatever the backend still expects. I prefer this to keeping an overload, because an overload would leave the unused parameter available.

Every call site has to change in the same step or the tests will not compile. The assertions stay the same: bid descriptions such as "half sangam close 479-3 for 20", the empty-list checks, and the wallet values. While I am editing the single digit test, I will also replace `assertTrue(!screen.isFinishing())` with `assertFalse`. The tests should still pin down that a successful bid is recorded and a rejected one is not.